The shot tests repeat the same setup in several places: hold a camera, load supplies, spawn a calico cat three blocks ahead, aim down at it and open the viewfinder. The pouch test carries its own copy. It should use one shared setup so that all shot tests stay in step.

Today aShotsNegativeGoesIntoTheFirstPouchWithRoom does the whole routine by hand. It starts "pouch_shot" and puts the camera, film, a full pouch of 27 negatives and an empty pouch into slots 0 to 3. It spawns the cat at (0.5, 64, 3.5) facing 180, computes the pitch from the eye height to the cat's box centre, ticks, presses the viewfinder key and ticks again. ShotExample.main and PhotoDisplayTest do nearly the same, and ViewfinderTest already has a private aim helper that does it. So I move that helper into ShotExample as a package-visible static method and call it from all four places. ShotExample then needs the Item import, and ViewfinderTest needs a static import.

The helper places supplies with game.give, not with setSlot at fixed indices. The test then counts on the empty pouch landing in slot 3, since it waits for frames(game, 3) == 1. That probably holds if give fills the first free hotbar slot in order, but I still need to check it. The test should keep pinning that the negative skips the full pouch and that exactly one frame goes into the next pouch within 100 ticks. PhotoDisplayTest now also opens the viewfinder before it fills the queue, so that test needs a check too.